The navigation map view no longer lines up with the navigation and map libraries it sits on. It imports helper classes from packages they are no longer in, calls route-provider methods by old names, and carries a set of public fields for collaborators such as settings, trackers, guide and hint controllers and engine handles that nothing in the view uses. The class should build against the current APIs and behave as before: MJO show and close events still carry the order id, MJO placement follows the current link, alternative routes are restyled without touching the active route, and the focused route is drawn.

Today NavigationView imports ApolloHawaii from com.didi.hawaii.basic and ThreadUtils from app.nav.map.env.thread. It also imports RenderTexture, NaviTracker, GuideController, RouteMatcher, NaviSettings, NaviWidget, NaviViewState, HintController, MapEngineHandle and NaviAssistant only to declare public fields of those types. Alongside them sit fields typed NaviMapCallback, MapLayer, MapViewDelegate, ImageLayer, NaviCallback and NaviViewCallback. As far as I can tell none of these fields is read or written inside the view; they are declared and left alone. On the route side, the view asks routeProvider for getOrderId, getLinkIndex, getCurrentRouteId and getNaviRoute.

The need is to bring the view back in step with its dependencies. ApolloHawaii now comes from com.didi.map.common, and ThreadUtils from app.nav.util. That ThreadUtils keeps its post-to-main behaviour and gains an isMainThread check. I will point the imports at those packages rather than keep the old paths alive. The dead fields are the other half. Many of them pull in an import that has to resolve, yet the view gets nothing from them. Removing them is cleaner than finding new homes for types the view never touches. Because they are public, I still need to search the project for outside readers before deleting them. Anything that turns up has to be fixed at its source rather than kept here.

For the provider calls I map each old call onto its current equivalent. The position index used by updateMapNavigation and processMJOShow comes from getCurrentIndex. The route to populate comes from getFocusRoute. The order id used in the MJO show and low-memory close tracking is read through navigationWrapper.getNavigationFlag().getOrderId(). I could add forwarding methods with the old names on the provider, but that keeps two vocabularies alive. It also hides the fact that the order id now belongs to the navigation flag rather than the route provider.

The route-id comparison in the alternative-route restyling loop needs the most care. It currently excludes polylines whose getRouteId equals getCurrentRouteId. I plan to compare against getNaviId, and that is only correct if the navi id is the same value the polylines carry as their route id. I will check how polyline route ids are assigned before relying on it. Otherwise the active route could get restyled as an alternative, or an alternative could be skipped. The existing guards stay as they are: navigationWrapper is null-checked, the polyline is null-checked, and route ids of 0 or below are skipped.

The edge cases mostly survive unchanged. A link index of -1 still leads updateMapNavigation to processMjoHide. A null result from getFocusRoute still logs and returns early in populate. The new order-id path adds a hop, so I need to confirm whether getNavigationFlag can return null while MJO is being queried or while the low-memory listener fires. The old getOrderId call had no such step, and a null flag there would throw inside the MJO callbacks.

Tests should pin down the following. The view compiles against the relocated ApolloHawaii and ThreadUtils. When MJO becomes ready, trackMjoShow receives the order id from the navigation flag, and a low-memory event sends trackMjoClose with that id and code 7. A -1 current index hides MJO. Restyling leaves the polyline whose route id matches the navi id untouched and updates the others with positive ids. Populate returns without drawing when there is no focus route.